Clay figures look stiff in two places. A soldier seated on a mount keeps its legs hanging straight down, so they clip into the saddle or reach the ground. A horse mount's legs never move, even while it walks. Seated soldiers should fold their legs forward, and walking horses should swing their legs in a trot. Until then, riding and moving look wrong.

The render tests already check the red hurt overlay on a damaged horse and the wings on a winged horse. Nothing pins the soldier's leg pose when riding, or the horse's leg pose. I want the soldier model to fold its legs forward whenever the figure is a passenger. The horse model should swing its legs from walk speed and limb phase. At rest the legs must hang straight, so the standing pose stays the same.

For the tests, I first check that a standing soldier's lowest vertex sits at its feet, within 0.01 of its y. Then I seat it on the horse with method_5804. Its lowest vertex should then sit more than 0.05 above its y. For the horse, I pick out leg faces by texture region (u 40–48, low v). A face counts as swung when the size of its normal's y part is neither near 0 nor near 1. No such face should appear at rest. After the horse is sent about 6 blocks away and ticked a few times, one should appear. I still need to check that this u range really covers the horse legs in the texture layout.